The statistics cache exposes the open/close-book table through an accessor named `readProgressDao` with a `ReadProgressRecord` entity. Yet the table is `open_close_book` and the upload key is `open_close_book`. The naming should match what is actually stored so the code isn't misleading, and the tests should follow.

Right now `StatisticDatabase` declares `readProgressDao()` returning `ReadProgressDao`. The implementation behind it is already `OpenCloseBookDaoImpl`, which writes to `open_close_book`. `StatisticService` inserts book open and close events through that accessor. It uploads them under `"open_close_book"` and clears them after a result code of 1. The "read progress" name is a leftover that describes the wrong thing. I'm renaming the accessor to `openCloseBookDao()`, the interface to `OpenCloseBookDao`, and the entity to `OpenCloseBookRecord`. I'm not adding an alias, which would keep both names around.

This is a pure rename. The SQL, the column bindings, and the constructor argument order stay as they are. The generated `StatisticDatabase_Impl` field and getter need to follow, and so do the imports in `StatisticService`. In `StatisticServiceTest`, the check with an expired token should still find 1 cached row and no upload. After sending the close with a valid token, it should find 0 rows and one upload carrying 2 `open_close_book` entries. `StatisticDatabaseTest` should use the new accessor in its table list and in its insert, read and clear steps.